When location acquisition fails (the provider goes out of service, is disabled, the timeout fires, or no provider is available), the location manager tells its listeners about the error before it has finished cleaning up. A listener that responds by starting a new location request right away can hit a concurrent-modification crash. Its new request can also be dropped or cancelled by the cleanup that still follows. Listeners should be able to retry immediately from inside their error callback, and that retry should behave like a fresh request.

Today every failure path calls serveErrorSituation first and only then tidies up. In the status-change and provider-disabled callbacks, unregisterLocationEnquiry runs after the listeners are notified. In the timeout task, both unregisterLocationEnquiry and cancelTimeoutTimer come after notification. When no provider is found, isAcquiringLocation is set to false only after the error is served. Inside serveErrorSituation, the code iterates locationLockListeners directly and clears the list once the loop ends. Java monitors are reentrant, so a listener calling back into the manager on the same thread is not blocked. If that call adds a listener, the for-each loop probably throws ConcurrentModificationException. Even if it does not, the clear afterwards wipes the new listener. The later unregister, timer cancel, or flag reset then undoes the new enquiry, or leaves the manager thinking an acquisition is already running.

The fix is to finish all state teardown before any listener code runs. In serveErrorSituation, I copy locationLockListeners into a local list, clear the shared list, and then notify from the copy. Anything a listener registers during its callback then lands in an empty list and survives. Catching the exception or clearing before the loop while still iterating the live list would not stop a re-registration from being lost or from breaking the loop, so the snapshot is the approach to take. Reordering the callers matters just as much. In each failure path, whichever of unregisterLocationEnquiry, cancelTimeoutTimer and the isAcquiringLocation reset that path performs moves ahead of the serveErrorSituation call.

I still need to check what unregisterLocationEnquiry touches, probably the listener registration and perhaps the acquisition flag, to be sure running it earlier has no side effect the notification relied on. A test should have a listener that requests a new location from inside locationError, once for each failure path. It should check that no exception is thrown, that the new listener is still registered afterwards, and that the new request's timer and registration are not cancelled.